The general UI helpers in the app.geo package are exposed to Java under the class name BorderPolygons. That name suggests geographic border data, not click debouncing or switch tinting. The settings views call the helpers through that misleading name. The helpers should be reachable under a name that says what they are, so callers read clearly.

The Kotlin file in app.geo holds dp conversion, an activity liveness check, click debouncing and switch tinting. Its @file:JvmName is "BorderPolygons", so every Java caller writes BorderPolygons.setDebouncedClickListener, tintSwitchTrack or applySwitchColor. The name has nothing to do with what the helpers do. I'm changing the JvmName to "UiUtils" rather than moving the functions into a new package, because the package can stay and only the Java-facing class name changes. While I'm in there I'm renaming isResumed to isAlive. It returns true when the activity is non-null and neither finishing nor destroyed, which is not the same thing as resumed.

Every Java caller has to be updated, both the import and the call sites. That includes SettingsView, SettingsRow, the radio, icon, switch, toggle and sub-switch variants, and SoundFileSettingsView. The debounce intervals of 500, 250 and 150 ms stay as they are. Callers of isResumed probably need updating too. A build that still compiles with no leftover BorderPolygons references is the real check here.